The "Mine" screen builds its consumer grid and merchant grid from raw integer resource IDs. Those numbers belong to one particular build of the resource table. When any resource is added, removed or renamed, they can point at the wrong icon or at nothing, and the app may show the wrong picture or crash when it loads the image. Each grid entry should refer to its icon by name, so it keeps pointing at the right image across resource changes. The labels, the order and the icons shown today must stay the same.

In its init block, MineViewModel fills `gridItems` with twelve consumer entries and `shopGridItems` with ten merchant entries. Each entry is a MineGridItemBean that pairs an integer with a Chinese label, for example 2131689798 with "优惠券" and 2131231331 with "收藏". The integers are bare literals. Nothing ties them to a named resource, so their meaning depends on how the resource compiler numbered things in one build.

That is the root of the problem. Resource IDs are assigned at build time and are not stable. Adding one drawable can shift every ID after it in that type. The literals then quietly refer to different images, or to IDs that do not exist, and the compiler cannot catch it. The fix is to pass the generated `R` constants, which are recomputed on every build and which fail to compile if the resource goes away. That means importing `com.taltatix.taotuo.mvvmtt.R` into this file.

The one real decision is which constant each literal becomes, and that needs care. The literals fall into two numeric bands. Values like 2131689798 and 2131689629 sit in the mipmap range, while values like 2131231331 and 2131231817 sit in the drawable range. So the consumer list mixes `R.mipmap` and `R.drawable` entries, and the merchant list is all mipmaps. I match each number against the current generated `R` to find its name. That gives readable names such as `mine_shoucang`, `mine_calculator` and `icon_magazine`, plus a set of mipmaps with unclear numeric names like `mipmap_0146` and `mipmap_009d`. I keep those names as they are. Renaming the assets would be a separate and larger change, and the goal here is only that each entry resolves to the same image it shows now. I don't build the IDs by string lookup through `getIdentifier`, because that gives up the compile-time check, which is the whole point of the change.

There are a few edge cases. The existing comment says "证书查询" appears in both lists with different IDs, so the two entries are not interchangeable. After the change that still holds: the consumer entry becomes `R.drawable.mine_zhengshu` and the merchant one becomes `R.mipmap.mipmap_009f`. I must not merge them or copy one over the other. Order also matters, because list order is grid order, so every entry keeps its position and label. `labels.value = ArrayList()` is untouched.

The same pattern appears elsewhere and gets the same treatment. PlusMallMineViewModel's grid, RingDetailsViewModel's layout ID passed to CustomizedSelectedNormalAdapter, HomeViewModel's category icons, and SearchRepository's diamond-shape icon pairs all get `R` constants and the `R` import. HomeViewModel's `spanCount` also currently holds an integer in the mipmap range, which is an odd value for a span count. I map it faithfully to `R.mipmap.mipmap_00ec`, but what it is meant to be probably still needs a look. Any other place that hardcodes IDs probably needs checking as well.

A test should construct MineViewModel and assert that `gridItems` and `shopGridItems` contain exactly the expected `R` constants paired with the expected labels, in order. It should also confirm that the two "证书查询" entries carry different IDs. An instrumented check that every ID in both lists resolves through `Resources` to a drawable without throwing would catch any slip in matching numbers to names.